On the info list screen, the progress indicator behaves backwards. It is hidden while the list loads and then appears once the results are filled in, so it stays on screen over a finished list. It should show while loading and go away when the items are there.

In InfoListActivity, the setup step calls hide() on R.id.progress_indicator before choosing what to load: a key with a date, search text, or passed results. At the end of populateList, after recyclerView.adapter is set and adapter.setItems(items) runs, it calls show(). The comment above the first call even says the indicator is hidden first and shown again once the adapter has its items. So the two calls are simply swapped. I am not adding loading-state tracking. I only swap the calls so the indicator shows on entry and hides after setItems. I also fix the comment to match.

There is an early return just above the first call, which probably covers the blank-text case where the activity finishes. It is not touched. A test should start the activity with search text and a date, wait until idle, and check that the adapter has items and the indicator's visibility is View.GONE. That relies on hide() setting GONE, which I should confirm. The blank-text finishing check stays as it is.